The AdSpot provider has no test-mode identifiers. Other ad network providers are gaining them for scenarios like guaranteed fill, no fill and backend timeout. Without equivalent values here, AdSpot is the odd one out, and there is nothing consistent to build test-mode behaviour on. AdSpot should carry the same kind of test identifiers as its siblings, covering interstitials and videos separately.

AdSpotProvider implements ProviderService and ITFGAdNetListener and talks to TFGAdNet. Nothing in the file names an app id or placement for test scenarios. The AdColony and Chartboost providers are getting file-private constants at the bottom of their files for guaranteed-fill credentials, and AdColony also for the no-fill and timeout placements. I'll follow that pattern so all providers look alike. That means top-level private consts after the class, not a companion object. It also means the same names: an app id for guaranteed fill, NO_FILL_PLACEMENT, TIMEOUT_PLACEMENT, and separate interstitial and video guaranteed-fill placements, with video kept distinct from interstitial. While I'm in the imports, I'll drop the blank separator lines to match how the sibling providers are being formatted.

One caveat: NO_FILL_PLACEMENT and TIMEOUT_PLACEMENT share the value "X", as they do in AdColony. Whatever consumes them later can't tell the two scenarios apart by string alone, so that needs a look before any logic relies on them. The constants are private and nothing reads them yet, so behaviour should not change. A test could pin down that the interstitial and video guaranteed-fill placements differ, and that the existing request flow is unaffected.